Several names in TrackMainService do not follow the project's own conventions. The lifecycle listener field is called onTrackListener, without the m prefix that every other field in the class uses. Meanwhile, the local variables in getNotification and the wake-lock setup do carry that prefix (mNM, mPowerManager), so they read as fields when they are not. The names should tell fields apart from locals at a glance and describe what each thing is. Nothing about the service's behaviour should change. The same kind of tidy-up is being done in a few other classes.

The service keeps an anonymous SimpleOnTrackLifecycleListener in a field named onTrackListener. It passes that listener to mTrackClient for startTrack, startGather, stopGather and stopTrack. Every other field I can see in the class uses the m prefix: mTrackClient, mTrackServiceID, mWakeLock, mTrackReceiver. The listener is the odd one out. It also reads like a callback method name rather than a field. The opposite problem shows up in two methods. getNotification fetches the NotificationManager into a local called mNM, and the wake-lock initialisation fetches PowerManager into a local called mPowerManager. Both are plain method-scoped variables, yet the prefix makes a reader think they are state held on the service.

None of this is a behaviour bug. The cost is in reading the code. When I look at stopTrack or the startTrack branch, I want to see at once that the listener is a long-lived member shared across calls. In getNotification I want to see that the manager is fetched fresh each time. So I rename the field to mTrackLifecycleListener, which matches its declared type, OnTrackLifecycleListener, and the prefix convention. The locals lose the prefix and become notificationManager and powerManager.

I considered a lighter fix that only adds the prefix, giving mOnTrackListener. I chose the longer name because the listener handles bind, start and stop callbacks for both the track and the gather. "Lifecycle" describes that better than "on track". For the notification manager, I considered just dropping the prefix to get NM. An abbreviation like that is what makes the line hard to read, so I spell the name out.

Every reference has to move with the rename. For the listener that means the stopGather and stopTrack calls in stopTrack, the startTrack call inside the network-response callback, and the startGather call. The local renames touch only their own few lines: createNotificationChannel, and newWakeLock with its tag of getPackageName() plus "Track". The tag string itself stays as it is. The field is private, so no other class should refer to it. Still, I'll search the project for onTrackListener before finishing, in case a reflective or test reference exists. The companion renames in TimeUtils, SelectImageView, TrackIdsAdapter and UIHelper follow the same idea: weekOfYear becomes weekOfMonth, command becomes image, time0 and time1 become preDay and day, and UIHelper's parameters lose their m prefixes.

Since this is a pure rename, the main check is that the project compiles. The behaviour a test could pin down should stay identical. Starting tracking should still call startTrack and then startGather with the same listener instance. Stopping should call stopGather and stopTrack with that same instance, so the callbacks that clear the flags still fire. On API 26 and above, the notification channel should still be created under CHANNEL_ID. The wake lock should still be a partial wake lock, created only when mWakeLock is null.